The server's success code, 201, is written as a bare number in every response handler across the app. That includes MsgActivity's menu, message-display and count callbacks. It should be defined in one place so all screens agree on what success means and the value is easy to find or change.

Right now MsgActivity compares `resData.getCode()` against the literal 201 in three places: the menu-update callback, the background `message_display` request, and its `onResult`. Many other activities, fragments and adapters do the same, including MaintainActivity, ProjectTeamActivity and MsgAdapter. The number carries the whole meaning of "the server accepted this", yet nothing names it. A typo or a future protocol change would mean hunting down every copy. I'll give it a name on `ResData` itself as `ResData.CODE_SUCCESS`, since that is the type every caller already holds. A separate constants class is the other option, but I prefer this. The replacement has to be exact: keep `!=` and `==` as they are, keep the `resData == null` guard in WorkOrderOverviewActivity, and keep the double use in ProjectTeamActivity.

Behaviour should not change at all. Every failure path stays the same, including the empty `if` after the `message_display` request in MsgActivity, whose purpose is unclear. The comments that say "201" remain accurate as long as the constant equals 201. A small test should assert that `ResData.CODE_SUCCESS` is 201. After that, a project-wide search for leftover bare 201 comparisons still needs doing in the files I haven't touched.